The model classes use an unclear annotation, `c_2`, imported from `ce`, to map JSON keys. The wire keys should be declared with Gson's standard `SerializedName` instead. That keeps the mapping readable and keeps it tied to the JSON library the app relies on.

Right now `BeatListInfoItem` marks each of `info`, `data`, `message` and `error` with `@field:c_2(...)` from `ce`. It is unclear what that annotation really is or whether Gson reads it. If Gson doesn't see it, the key names only happen to line up with the property names. That would break the moment a name differs, as with `customer_ids`, `last_live_location` or `beat_plan_info` in the sibling models. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string and use-site target exactly as it is. `@field:` stays where it exists and the bare form stays where it was bare, so only the annotation type changes. `errorCode` has no annotation and should stay that way.

The same swap is needed across the other model classes, some of which probably aren't covered yet, so I'll search the project for any remaining `ce.c_2` usages. A test should deserialize sample JSON with snake_case keys into a few of these models. It should check that fields like `customerIds` and `beatRouteInfo` fill in correctly, and that serializing writes the same keys back.